The stock detail list screen is out of step with the shared market model and config classes it depends on, so it no longer builds. The K-line request, the stock lookup for previous and next stock, the extended-mode checks and the bottom menu's refresh all go through names that those classes no longer use under the same meaning. The screen should work again exactly as before: the same request values, the same stock-switch guards, and the same near-transparent progress dialog, including when refresh is started from the bottom menu.

Right now `loadKLine` fills a `ListResult` through `code`, `type`, `direction`, `count` and `start`. It sets a load handler first, because the stock-switch guards read a non-null `loadHandler` as "K-line load running". It then waits for the result on a separate thread. The previous and next stock paths set `trade.marketType` and `trade.startIndex`, build a `StockInfo` keyed by `code`, call `searchStockInfo`, and wait on a background task. `appendItem` and the menu builder branch on `ServerConfigHelper.extendedMode`. None of these lines up with the current shared model: the request object now exposes `title`, `total`, `page`, `pageSize` and `status`, the lookup type is `StockDetail` with a `name` field, and the config exposes `requestSeq` and `delayMode`.

The fix is to move each assignment onto its counterpart and keep every value as it is. The K-line request gets `title` from `trade.name`, 3 in `total`, 1 in `page`, 200 in `pageSize` and 0 in `status`. I considered copying the slot order that `PriceDetail` uses for its own K-line request, but this screen has always sent 3 where that one sends 1. The request has to stay identical to what this screen sent before, so I map position by position and do not align the two screens. Trade setup becomes `trade.rank = ServerConfigHelper.requestSeq` and `trade.status = 0`. The stock lookup becomes a `StockDetail` with `name`. Both `extendedMode` checks become `delayMode`. The 'E'-prefix rolling window of four items stays as it is.

The helper classes also need their own names. `PriceDetail` still uses `KLineHandler`, `KLineWaitTask` and `NextStockTask`. If those share a namespace with this screen's helpers, they probably clash. So this screen gets dedicated names: a handler, a K-line wait task, and separate load and reload tasks for the previous and next paths.

The bottom menu listener calls `list.setDialogDim(0.001f)` and reads `list.res` and `list.dataService`, so `setDialogDim` can no longer be private and becomes package-private. I still need to check that the `res` and `dataService` fields are reachable from that listener with those names. The listener also sets `trade.rank` from `requestSeq` on refresh, which matches what I do here.

There are several edge cases. The next-stock branch resets `status` before it changes `trade.name`, and the previous branch sets it after `rank`. Neither order matters, since both happen before `searchStockInfo`, but I keep each branch's order. The guards on `dataService.model == null && loadHandler == null` and on the index bounds stay unchanged, so a switch still cannot start while a load is pending. The 0.001 dim still depends on FLAG_DIM_BEHIND being set. The 'E' check on `trade.name.charAt(0)` is unchanged and still assumes a non-empty name.

A test should check that the K-line request leaves with 3, 1, 200 and 0 in the fields above, and that the title is the current stock name. It should check that switching stocks is refused while `loadHandler` is set or a model is pending. It should check that the 'E' rolling window and the extra quote menu item appear only when `delayMode` is on. Finally, it should check that refresh from the bottom menu shows the dialog with the near-zero dim.